The hand-written view binding classes in the core design module, such as UdsAvatarBinding, look up their layouts and view ids through separate holder classes, LayoutIds and ViewIds. They should instead reference the module's generated R resources directly, the way standard Android code does. That removes a layer of indirection which can drift out of sync with the actual XML resources. Inflation and view lookup must behave exactly as they do now.

UdsAvatarBinding imports LayoutIds and ViewIds from com.dorridex.core_design. Its inflate method passes LayoutIds.uds_avatar to the inflater, and bind walks through ViewIds.udsAvatarActionIcon, udsAvatarActionIconView, udsAvatarChar, udsAvatarContainer and udsAvatarIcon. Each lookup uses findViewById and breaks out of the missingId block when a view is null. The bindings for the badge, camera overlay, loader, icon view and OTP tab follow the same pattern. The holder classes only repeat what the module's R class already provides, so keeping them in step with the XML is avoidable upkeep.

The fix is a mechanical swap. I replace the two imports with com.dorridex.core_design.R and turn each LayoutIds.x into R.layout.x and each ViewIds.y into R.id.y, keeping the names as they are. I also considered keeping LayoutIds and ViewIds as thin aliases for R, but that keeps the indirection I want gone. The names must match the real resource names exactly, or the code won't compile. That is a useful check in itself. The control flow, the null checks and the requireNonNull on parent stay unchanged, so only the source of the integer ids moves.

Every other binding that imports these holders needs the same edit. Once nothing refers to LayoutIds or ViewIds any more, they can probably be deleted, though I still need to search the project first. A test should inflate each layout into a parent and check that bind returns non-null views. It should also check that a missing id still triggers the existing error path.